The play line-up list adapter does not read as code written against the quick-adapter base class it extends. Its row-binding override and the view-holder calls inside it use short, unclear names (N, V, R, f) and a context field called x, where the library's own methods are expected. Rows should bind as intended: the serial number, the selection state on the first row, the "over number" or "leave line-up" and "N ahead" texts, the verify or start-timer label by charge mode, and click handling for the two action buttons. The sibling play, order and room adapters have the same problem and need the same fix.

The adapter extends BaseQuickAdapter<PlayLineUp, BaseViewHolder>, but its binding method is declared as N(helper, item), not convert. If N does not override anything real, it probably never runs as the bind step. Inside it, N is also used for what is plainly a selected-state setter on tv_number and tv_info. V takes a view id and a boolean, R takes a view id and a string, f takes just a view id, and strings come from x.getString. With one letter serving two unrelated roles, I can't treat these as a real API. I'll map each call to the base-class method its arguments fit: convert for the override, setSelected, setVisible, setText, addOnClickListener, and mContext for the context. The other option would be to keep the short names and add methods with those names, but that only hides the same confusion behind new code.

The mapping has to stay one-to-one so behaviour doesn't drift. V becomes setVisible, not setGone. The other adapters use a separate letter, w, for gone, so the two must not be merged. Row 0 gets both views selected and the over-number and already-turn texts. Later rows are deselected and show still_number with the layout position. After that, both chargeMode branches hide tv_opt, and the tv_start_timer text differs. In the non-zero mode, tv_name is also overwritten with item.time, which replaces any "游客" text or appended phone. I'm keeping the fact that tv_opt ends up hidden in both modes exactly as it is. Whether it should be visible on later rows is a separate question worth raising, not something to fold into a rename.

The same translation applies across PlayOrderAdapter, OrderDetailPlayAdapter and OrderDetailRoomAdapter. The room adapter even calls R as if it were static on a package, and that has to become viewHolder.setText. Any remaining files that use these letters need a check too. The raw ids such as 2131365564 stay as they are.

A test should bind a row at position 0 and one at a later position, say 3. For row 0 it should check the selected states, hidden tv_opt and the already-turn text. For row 3 it should check that the info text carries 3. For chargeMode 0 it should check that the start-timer label is verify_use and tv_name keeps the customer text. For timed mode it should check start_timer and tv_name equal to item.time. It should also check that clicks on tv_opt and tv_start_timer reach the adapter's child-click listener.